The theater-switch click report on the short-video screen still fills an `app.analytics.EventParams2.Builder2`, while the other click reporters are moving to the app's own action logger. This report should feed that same logger, with the same fields, so every click event goes through one pipeline.

Today `TheaterSwitchReport` is a function from `EventParams2.Builder2` to `Unit`. Its `reportClick` puts `action` as "click", `page` from `EventFactory.currentPage()`, some fields taken from the current theater detail, and `element_id` from `jumpItem.theater_parent_id`. The sibling reporters (`ReportLikeClick`, `ReportEpisodesClick`, `VideoCollectReport` and others) are switching their parameter type to `ActionLogger.ActionParams`. This one has to switch too, or it can no longer be passed wherever those builders are expected.

I only swap the import and the parameter types in the class signature, `reportClick` and `invoke`, and keep the `put` calls. `ReportLikeClick` and `VideoCollectReport` also keep `put`, which suggests `ActionParams` offers it. `ReportVipPlayClick` and `ReportEntranceClick` use `putAny` instead. I should check that `put` on `ActionParams` accepts the value types passed here, including `theater_parent_id`.

The existing comment says a null theater detail throws. I leave that behaviour unchanged.

The call sites that invoke this reporter still need a look. A test should check that the same keys and values come out through the new logger.